The player controls listener is still tied to opaque internal player-UI types, and it reads controller state through a cryptic field. It should plug into the media3 PlayerView's public controller-visibility callback, so that the player screen's overlay and focus handling keep working against the supported API.

Right now PlayerVisibilityListener implements an interface with an unclear name, n4.d0_2, and overrides a method named only a(int). To tell whether the controller is fully shown it reaches into activity.playerView.D, stores the result in an n4.u_2 variable, null-checks it and calls j(). None of that reads as meaningful. The activity now holds a real androidx.media3.ui.PlayerView and registers this listener through setControllerVisibilityListener, so the listener has to implement PlayerView.ControllerVisibilityListener and override onVisibilityChanged(int).

For the fully-shown flag I'd rather call playerView.isControllerFullyVisible() than keep poking at an internal controller field. That method probably also takes care of the case the old null check was there for. The AppConfig import moves from app.config to config, matching the new config.AppConfig class. The overlay hide/remove logic after this point stays the same. A test should pin down that controllerVisible tracks View.VISIBLE and that controllerFullyShown follows what the player view reports.